The activity has a public setup method named `onCreate2` that initializes the SMS purchase instance and its listener. The name suggests a second lifecycle callback and says nothing about what the method does, which confuses readers and anyone calling it. Give it a name that describes its purpose, and keep behavior and call order unchanged.

Today `onCreate` calls `onCreate2` right after `super.onCreate`. That method stores the context, builds an `IAPHandler` and an `IAPListener`, and sets up the purchase instance. According to its doc comment, each failing step is logged and skipped, so `smsInit` still runs even if `setAppInfo` throws. The static `order` method relies on `purchase` having been set by it first. The name `onCreate2` hides all of this and looks like an Android callback. I'm renaming it to `initSmsPurchase`, which states its job. I'm not folding the body into `onCreate`, because keeping it a named method leaves the setup readable on its own and keeps its documented fallback behavior in one place.

The call in `onCreate` keeps its position, ahead of `requestWindowFeature`, so startup order doesn't change. The Javadoc on `order` has to name the new method. Because the method is public, other classes or native or reflective callers may use the old name, and I still need to search the project for references. There is no logic change to test. A build plus a quick check that `order` still finds `purchase` set after the activity is created is enough.